The public Color2 class in the drawing package still depends on two types from the app.lib.render drawing model: GeometryColor for converting to and from the internal graphics colour, and AlphaBlender for rounding blended channel values. The rest of the graphics code, including the new LinearGradientPaint, now works with the internal geometry Color2 under app.forms.core.internal.port.system.geometry. Color2 should rely on that internal colour type too, and should no longer need the render library for blending, so the class builds and converts consistently with the paint code that uses it.

Right now Color2 imports GeometryColor and AlphaBlender from app.lib.render. The blend method mixes each RGB channel as first * alpha + second * invAlpha, passes the result to AlphaBlender.toChannel, and always returns an opaque colour with alpha 255. fromGeometryColor takes a GeometryColor, toGeometryColor returns one, and both hand the work to PaintConversions.wrapPaint and unwrapPaint. The gradient paint code now holds the internal app.forms.core.internal.port.system.geometry.Color2, so these signatures point at the wrong type. I need to confirm that PaintConversions' wrap and unwrap already use the internal type; if they don't, they have to change with this class.

I'm keeping the conversion methods and only changing their parameter and return type to the internal geometry colour. That type has the same simple name as this class, so I'll write it fully qualified in both signatures and not import it. For blending, I'm not pulling in a different helper class for a single method. A small private static toChannel is enough: it rounds the value with Math.round and clamps it to the range 0 to 255. The comment's example, 200 at alpha 128 over 100 coming out near 150.2, should round to 150. The clamp covers any floating error that lands just outside the range.

Any callers of fromGeometryColor or toGeometryColor that still pass or expect GeometryColor must move to the internal type, and I still need to check for those. Tests should cover three things. First, blend gives the expected rounded channels for a mid alpha, and returns the first colour when it is fully opaque. Second, the result alpha is always 255. Third, a Color2 converted to the geometry colour and back keeps its ARGB values.